Several wallet screens show the wrong thing. In the seeded state the wallet tab's deposit balance reads Rp120.000,00 instead of Rp0,00. The OVO fund history lists paid orders, such as -Rp70.000, instead of the OVO movements themselves (+Rp100.000, -Rp20.000). A Kudo balance paid down to zero should still be shown as Rp0,00. Pressing back on the bank transfer (virtual account) page should close it and return to the order list. Users rely on these figures and on back working as expected.

The wallet tests pin down the current behaviour. The wallet tab's deposit_balance_text is expected to read Rp120.000,00. The fund history test only checks that a paid order appears as -Rp70.000 and that 182.500 does not appear. Neither check looks at the OVO wallet's own movements. I want the balance text to read Rp0,00 in the seeded state. I want OvoFundHistoryActivity, after linkOvo, to list the OVO top-up and spend (+Rp100.000 and -Rp20.000) and no longer show -Rp70.000. The source of each figure still needs a look in the activities and the backend mapping.

The zero-balance case needs its own guard. I set the seeded agent "081234567890" to a balance of 0 and check that deposit_info_text is still shown and reads Rp0,00. A falsy-zero check could hide or blank that view, so I assert that it is visible, not just its text.

For the virtual account page, the flow goes through ListActiveTransactionActivity_, opens the detail, chooses Transfer Bank and Mandiri, then presses btn_pay. After that, back should destroy the VA screen. In KudoMobileApplication, openWallet calls launch with ListActiveTransactionActivity_, which probably starts a fresh list on top of the stack instead of returning to the existing one. openTransactionList already exists for going to the order list, so openWallet should delegate to it instead of launching its own copy. The test asserts va.isDestroyed() after back, with the current screen described on failure.

Some related tests change alongside this. The earnings rows are checked against the hour of the orders' created_at. The Grab refund flow is checked end to end, including that a refunded entry offers no bt_refund.